The widget launch path, which plays the shortcut assigned to a widget when it is tapped, still relies on the old widget record type, per-account entry points, the old alert helper and traced future helpers. The rest of the widget logic is moving to the app-level setting data source and the new widget entry type. This callable should follow the same model so the widget code is consistent. The behaviour must not change. A missing widget entry or account still raises the account-not-found alert, refreshes the widgets and logs status 2. Otherwise the assigned shortcut is looked up and playback is launched.

Right now `WidgetAccountCallable` holds a future of `Optional<WidgetProto>` and an account future. It reads both with `Futures.getUnchecked`. If the entry is absent or the account is null, it refreshes the widgets, shows `ACCOUNT_NOT_FOUND` through `AppEntryPoints.showAlert` and logs a feature event with status 2. Otherwise it gets a `ShortcutSettingsProvider` for the account from `AppEntryPoints`, calls `getShortcut(shortcutId)` on its settings, and feeds the result to `LaunchPlaybackFunction` with `TracedFutures.transform`. Every one of those pieces is being replaced in the sibling classes. `ShortcutLookupFunction`, `DeleteWidgetFunction` and `UpdateWidgetFunction` now take `Optional<WidgetEntry>`, and `DeleteWidgetCallable` already reads its futures with `Futures.getDone` and goes through `WidgetLogicUtil.getAppComponent(context).getSettingDataSource()`. This class has to match or it won't fit the chain.

So I switch the field and constructor to `Optional<WidgetEntry>`. I read the futures with `Futures.getDone`, which fits because the callable only runs after both inputs complete. The alert goes through `Alerts.show`, and the shortcut comes from the app component's setting data source via `getSettingByKey(shortcutId)`, passed to `LaunchPlaybackFunction` with plain `Futures.transform` on `DirectExecutor`. I could keep a per-account provider lookup, but that is the path being retired elsewhere, so I follow `DeleteWidgetCallable`. `call()` becomes `throws Exception` with a raw `ListenableFuture` return, like its sibling. That matters because `getDone` throws a checked `ExecutionException` when an input failed, where `getUnchecked` threw an unchecked wrapper. A failed input should still end up as a failed result.

The account is still null-checked but is no longer passed into the lookup. The comment says settings are per account and the shortcut id is resolved within the widget's own account. I need to confirm how the setting data source scopes keys, and update the comment if it no longer holds. The edge cases stay as they are. A missing entry and a null account both take the alert path. A null shortcut makes `LaunchPlaybackFunction` alert and throw.

Tests should pin these cases down. An absent entry and a null account each show `ACCOUNT_NOT_FOUND`, refresh and log status 2 with a null shortcut id. When both are present, `getSettingByKey` is called with the widget's shortcut id and its result reaches `LaunchPlaybackFunction`. A failed input future produces a failed result rather than a crash.